The aerated-concrete wall calculator crashes when a block dimension field is empty or holds text that is not a valid number. Length and height are already checked first. The screen should show a short toast asking the user to fill in the fields instead of closing.

Right now the calculate handler checks that wall length and height are filled and shows a toast if they are not. In the else branch, though, it calls Double.parseDouble directly on the block dimension fields (edt_Dlina_bloka_A, B, C) and probably on other inputs too. An empty string or a malformed value such as a lone dot or comma makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. I could add an emptiness check for every field, but that still would not catch malformed text. Wrapping the whole parsing-and-output body of the else branch in one try/catch for NumberFormatException covers every parse with a single guard.

In the catch I reuse the existing "Заполните Длину и высоту стены." toast rather than adding a new string, though the wording is narrower than the actual cause. Because the throw happens before the output lines run, the TextViews keep whatever they showed before. I have to keep the braces balanced so the try closes after the nested block that ends with the rebar-length TextView. A test should enter an empty or garbage value in a block field and confirm the toast appears and there is no crash. It should also confirm that valid input still fills all the result fields.